The store's H5 screens (the mini-program setup among them) sit on the shared web-view activity base. They define their page, title bar, web view and callbacks under their own names: getUrl, getContentView3, initViews, onMenu, onBackClicked and onJumpToDhb. The base expects different abstract hooks, so these screens do not fit it. They should open their page from the mobile host with the user's token, and react when the page calls back through the bridge, for example when it asks to log out.

Today the base declares createWebView, getStartUrl, onMenuClicked, onBackRequested and initData as abstract, and onJumpToApp is an empty hook. The H5 screens instead supply getUrl, getContentView3, initViews, onMenu, onBackClicked and onJumpToDhb, and they hand their layout's web view over through a field named mWebView. Renaming the hooks in every H5 screen would touch many files that already agree with each other. I would rather give the base concrete defaults that forward to the screens' names. createWebView returns getContentView3(), getStartUrl returns getUrl(), and getUrl falls back to the url field. onMenuClicked, onBackRequested and onJumpToApp forward to onMenu, onBackClicked and onJumpToDhb, which are empty by default. onPageLoaded and onCustomDetail stay abstract.

The subtle part is initData. The screens' own webView properties resolve to the Java field before their Kotlin property, so during initViews the field has to hold the layout's web view. I fill webView from findViewById(R.id.webView) first, call initViews, and then set webView to mWebView. If a screen never assigns mWebView, webView ends up null and initWebSettings would probably fail. Screens must make that assignment. getContentView3 returns null by default, so I still need to check how the base uses a null result from createWebView.

A fragment twin for the home screen's H5 pages, along with a few helpers the screens rely on, arrives alongside. The test should open the mini-program setup through its route "/main/home/min_link". It should check that the loaded URL starts with the mobile host's helper/wechatmin/setup path, carrying the token and a height parameter. It should also check that calling logout on the "android" bridge object, then idling the main looper, posts exactly one LoginOutEvent.